The retake-questionnaire confirmation still reaches into the global App singleton for Firebase Analytics when it logs its event. That ties it to the real Firebase instance and makes it impossible to replace in tests. It should log through the same injected analytics logger the other screens are moving to.

Right now the else branch of RetakeQuestionnaireConfirmListener calls App.instance.firebaseAnalytics.logEvent("retake_questionnaire", null) directly. That hard dependency on the application singleton means a Robolectric test, which runs with a Koin test setup, either hits real Firebase or can't see what was logged. Other call sites are being moved off FirebaseAnalytics.getInstance and off ad-hoc AnalyticsLogger construction onto an AnalyticsLogger resolved from Koin. This one should follow the same path so that analytics is swapped in one place.

Koin's android get extension works on ComponentCallbacks receivers. I'll resolve it from intent, since that's the object this listener already uses for its activity. I need to check that it qualifies as a receiver for that extension. The event name stays "retake_questionnaire", and the null bundle disappears because AnalyticsLogger.logEvent takes only the name. The App import may become unused and should probably be removed once I confirm nothing else here uses it. A test should swap in a recording AnalyticsLogger through Koin, trigger the retake branch, and check that exactly that event is recorded.